When an approver adds an attachment to a report approval, the file picker opens directly and the camera permission is never requested. The "Add file" flow in BaseFragment is supposed to ask for the camera permission first, the same way the other attachment entry point already does. As things stand, the approver can get to the "Take a photo" option without any permission prompt. The wanted behaviour is that tapping "Add file" on the approval screen asks for camera access first, and the approver can then choose a file that gets uploaded and appears under its name. The approval test should cover this whole path.

Right now showFilePicker in BaseFragment calls pickFile directly. requestAttachmentPermission goes through requestPermission with Manifest.permission.CAMERA and REQUEST_ATTACHMENT_PERMISSION, and showFilePicker skips all of that. That is the cause: any screen that uses showFilePicker, which probably includes the approval screen's btnAddFile, never asks for the camera. I'll have showFilePicker delegate to requestAttachmentPermission and note on it that it opens the picker once the camera may be used. I prefer that to duplicating the permission call inside showFilePicker, because one path is easier to keep correct. I still need to check that the permission result handler for REQUEST_ATTACHMENT_PERMISSION really ends up in pickFile. If it doesn't, the picker would never open after the grant. I also want to know what happens on denial; choosing a file probably should still be possible.

The existing approval test only checks the CC validation, the approval and undo, so I'll extend it and rename it to approveWithAttachmentAndCcThenUndo. The test writes a small PDF named "Spec sheet.pdf" into the approval activity's cache directory. It then clicks btnAddFile and asserts that the first permission in app.asked.requestedPermissions is Manifest.permission.CAMERA. After that it chooses "Choose a file" and picks the file.

The test needs to pin down three things. First, the permission is requested before anything is chosen. Second, tvFileName shows the file's display name, including the space. Third, the upload really reaches the server: WebServiceApi.getSupplierByCode for user.id, "P5001" and "REPORT_APPROVAL_SUPPLIER_EXT_ATTACHMENT" must return a FileInfo with that fileName and a fileSize equal to the local file's length. The rest of the flow stays as it is: the invalid CC "qa@example.com;not-an-address" is refused with an error on txtCopy, and then come the approval and the undo.